In SwipeBackLayout, the handling of a finger going down is written out twice, once in the intercept path and once in the touch path. If the two copies drift apart, the edge-swipe gesture will behave differently depending on which path receives the press. I want a single definition of that initial tracking state, with no change in behaviour.

Today the intercept handler (probably onInterceptTouchEvent) and the touch handler (probably onTouchEvent) each do the same four things on ACTION_DOWN. They record downX and downY, set fromEdge when downX <= edgeSize, and reset dragging to false. The touch handler then returns fromEdge, so a press nobody else consumes is only kept when it starts at the edge. The intercept handler just breaks out of the switch. A later change to the edge test or to the reset, such as a right-edge option or extra state, would have to be made in both places. Missing one would quietly split the two paths.

I'll move those four assignments into a small private helper and call it from both ACTION_DOWN branches. The touch path keeps returning fromEdge, and the intercept path keeps its break, so behaviour is unchanged. A test should check that a down at x <= edgeSize, and one just beyond it, give the same fromEdge through either entry point, and that dragging is cleared on every new down.